Opening a second offline POI datasheet while the first is still alive breaks the first one. The two screens share one view, so the first loses its address and other details, or stops drawing once the other fragment is destroyed. Each open datasheet, including the Bookatable variant, should keep and show its own content independently.

Right now rootView in PoiDatasheetOfflineFragment is a static field, so every instance shares one inflated view. When a second instance runs onCreateView, it detaches that shared view from whatever parent holds it, the first datasheet's container included, and then inflates a new one. onDestroy sets the field to null, so the null-guarded display methods of any other live instance quietly stop drawing. The Bookatable fragment has the same static field and the same detach-and-null logic. The static was probably meant to guard against "view already has a parent" errors, but per-instance state gives the same guard without the sharing.

I'm making rootView an instance field in both fragments. I'm keeping the detach in onCreateView, because a re-created view of the same instance can still be attached to its old container. I'm keeping the null in onDestroy too, because it now only releases that fragment's own tree. The comments describing the shared behaviour have to be rewritten. The test opens POI 1001, then a second datasheet for 1002. It asserts that the second shows "TRATTORIA NAVIGLI" and the first still shows "Via Torino 1 20122 Milan".